On a match's markets screen, the prematch more-markets list does not show some odds correctly. When a market's row ends with a selection in the first column, or in the last column of a market with more than one column, the price is written into a corner cell that stays hidden, while a different cell is shown instead. Each tab should visibly list its section's odds so users can read and tap them.

In MoreMarketsAdapter, the branch for column 0 (when the next row belongs to another market) hides homeEmpty, shows homeOdds, and binds an OddsButton to the view found by R.id.v_home_left. The branch for the last column does the same on the away side with awayEmpty, awayOdds and v_away_right. The binding class, though, maps homeOdds to homeOutcome and awayOdds to awayOutcome, not to the corner cells. So the visibility change lands on the outcome cell, while the button is bound into v_home_left or v_away_right, which are probably never made visible. I am also not sure that hiding the homeSwitcher/awaySwitcher views is right in these branches.

The binding's own comment says homeOdds and awayOdds are the names the more-markets list reads, so I point those fields at homeLeft and awayRight, the corner cells the adapter already binds into. In the adapter, these branches then hide the homeOutcome and awayOutcome cells rather than the empty switchers. Any other reader of homeOdds or awayOdds in the binding still needs a look, because its target changes. The code for the single-selection lock and the two-column case is left as it is. A test should open a match, switch between the Main and Goals tabs, and check that each tab's visible texts contain its own odds and not the other tab's.